The activities and grid adapters in the app still cast the result of every findViewById call to the concrete view type, for example (TextView), (GridView), (LinearLayout), (Button) or (EditText). With current SDKs these casts are redundant, and lint and the IDE flag each one, which hides real warnings and clutters the view-binding code. The cleanup should cover the member selection screen and its grid adapter as well as the other screens. Views must bind to the same IDs and behave exactly as they do now.

In member_selection, onCreate binds lbl_shg_nm and grd1 through findViewById with explicit (TextView) and (GridView) casts. GridViewAdapter's getView inflates the row layout and fills the ViewHolder fields lin_cell, lbl_sl, lbl_mem_name, lbl_hus_fat_name and lbl_survey_status, each with its own cast. Since API 26, findViewById is generic and returns T extends View, so the assignment target's declared type already fixes the return type. The casts add nothing, and the IDE reports each one as redundant.

I will drop the casts and leave everything else alone: same IDs, same fields, same order, same setText call and same setTag(viewHolder). The other option would be a move to view binding or data binding, but that means build config changes and new generated classes. That is far more than this cleanup needs. The one edge case is a field declared as a supertype such as View. There, removing a cast could change what the generic infers. It should still compile, though, because the declared type is what gets used. For the ViewHolder fields and the activity fields, the declarations probably already carry the concrete types, and I should confirm that before building. The runtime check moves to the assignment, so a mismatched layout still fails with ClassCastException.

The same mechanical edit applies to shg_selection_by_cm, survey_entry_options, change_password, check_version, after_login_page and MainActivity's AdView, and probably to other screens as well. No behaviour test is needed beyond a clean compile and a smoke run. Opening the member selection screen should still show the SHG name and fill the grid rows.